Tapping a card on the Discover page's two lists, the exhibition carousel and the lucky flop cards, is wired through a generic `listener` field and a multi-purpose `SwitchCallback`. This makes the click behaviour hard to follow and maintain. The click handling should be clear, self-contained and registered through the adapter's own item-click API, with no change to what users see.

Right now the supplier builds each adapter and assigns `adapter.listener = new SwitchCallback(17, adapter, host)` for the exhibition list. The lucky flop `PaintingTaskBriefAdapter` gets kind 18 the same way. `SwitchCallback` is a catch-all that dispatches on a numeric kind, so the Discover click logic sits among unrelated cases and relies on the raw field. I want a dedicated `OnItemClickListener` implementation that is set with `setOnItemClickListener`. I'll keep the 17 and 18 kinds so the two code paths map directly, rather than splitting into two classes or keeping the shared switch.

The edge cases have to survive the move. Kind 17 has to return early on an empty list and wrap the position by the list size, because the carousel loops. Kind 18 has to check bounds. A flipped card opens its task. An unflipped card needs a remaining flip count, otherwise it shows the flips-over toast, and the `hasLoaded` guard allows only one flip at a time. Tests should pin position wrapping, a null binding, a zero flip count and repeated taps during a flip. The 17 and 18 cases inside `SwitchCallback` probably need removing after this.